The favorites-removed message sub-page still uses the old view and model types: MainView, AbstractPage, UserContentSubModel, along with their method names. The rest of the view layer is moving to MainViewController and BasePage, and user favorites state is moving to the unread-content cache state. Until this page follows, it won't compile against the migrated code. It needs to keep behaving exactly as it does now. It should still skip while a user modification is in progress, list the names of removed favorites, and refresh the favorites edit page on close if that page is on top.

Today UserFavoriteRemovedMessageSubPage is built from a MainView. Its static displayIfNeeded returns early if the session manager reports that a current-user modification is ongoing. Otherwise it pulls a UserContentSubModel from the model and reads getCorruptedFavoriteIdsList. If that list isn't empty, it collects names through getUserFavoriteName, skipping nulls, joins them with a bullet prefix, and opens an anonymous subclass with openPage. That subclass's closeSubPage, after calling super, checks whether the top page from getPagesContainer is a UserFavoritesEditSubPage and asks it to refresh once the modification is over.

What drives this change is the wider rename. Other pages, like the deal detail page and the dev console, already take MainViewController and extend BasePage or SubPage. So this file has to follow: MainView becomes MainViewController in the constructor and in displayIfNeeded, and AbstractPage becomes BasePage for the top-page check. On the model side, getUserContent now gives back an UnreadContentState from app.school.cache. On that type the corrupted-favorites list is called getNonLinkFavoriteIds and the name lookup is called getFavoriteName. On the view controller, openPage becomes showPage.

I'm keeping this to a mechanical type and method rename, not restructuring the flow. The logic itself is fine, and mixing behavior changes into a rename would make the review harder. I'm leaving the local variable names userContent and corruptedFavoriteIdsList as they are, even though the accessor is now called "non-link", so the code still says what the list means. I'm assuming getNonLinkFavoriteIds returns the same set the old corrupted list did. I should confirm that in UnreadContentState before relying on it, because this message would be wrong if the meaning changed. Likewise, getFavoriteName should return null for unnamed favorites, so the null-skip branch still applies. getController and getPagesContainer are called just as before on MainViewController, and getSessionManager on its controller, so I'm assuming they still exist there with the same meaning. That also still needs a check.

The edge cases stay as they are. An empty list returns without showing anything. Favorites with no name drop out of the displayed list, but per the existing comment they are still deleted on close. The top-page check runs after super.closeSubPage, so it sees the page underneath. The superclass AbstractUserFavoriteMessageSubPage has to accept a MainViewController in its constructor, so it changes together with this file, and any callers of displayIfNeeded need to pass the new type.

A test should pin down a few things. displayIfNeeded must not show a page while a modification is ongoing, or when getNonLinkFavoriteIds is empty. When favorites are present, the details text should list only the non-null names behind the bullet. And closing the page while a UserFavoritesEditSubPage is on top should call refreshAsSoonAsUserModificationOver.